The playback screen in PlayBackActivity never lists the first video group the device reports. Every group after it shows up, in reverse of the device's order, but entry 0 of the returned array is always missing. The screen should list every group the device returns, keeping the reverse order.

In initData, the result string is parsed into a JSONArray. The loop starts at jsonArr.length() - 1 and runs while i > 0, so index 0 is never visited. For each entry it reads the "folder" string into a new VideoGroupEntity. The reverse walk looks deliberate, and the comment says so, but skipping index 0 does not look intended. Nothing suggests the first element is a header or placeholder that should be dropped. The fix is to change the bound to i >= 0 and keep the descending order, rather than rewriting the loop to run forward. The comment needs updating too, because it currently describes the skip.

Edge cases: with one entry the list was empty before and now holds that entry. With an empty array the loop still does nothing. A test should return several folders and check that all of them appear, with the device's first folder listed last.